The shared game screen base class no longer builds against the current dialog builder, text-overlay and model packages. Its imports point at packages that have moved, and its dialogs and score-screenshot code still call old setter and render methods. Every win, lose, complete, exit, rating and encouragement dialog, and the shared score image, needs to work again with the same colors, icons, texts and buttons as before. Separately, the spoken-word feature should read words aloud in Indonesian whenever the device's speech engine starts and supports that language.

Right now the class imports TextOverlayConfig from overlayconfig and QuizItem from quiz, while the sibling activities already import QuizItem from model. The dialogs are built through DialogBuilder calls like setBackground(dialogBackground), setPrimaryColor, setSecondaryColor, setAccentColor, setTextColor, setButtonLabel, setExtraLabel and setExtraButton. Several of those chains are wrapped in nested casts back to DialogBuilder. The screenshot overlay chains setConfig, render and getBitmap on BitmapTextOverlay. None of that lines up with the current APIs. The other activities already use setHeaderColorRes(colorRes), and GamePackActivity uses a styled dialog with named confirm-button setters. So this class is the one left behind.

I'll translate each call by meaning, not rewrite the dialogs. The background turns into setHeaderColorRes(colorRes), the same field the pack screen uses. Primary, secondary and accent become setPositiveButtonColorRes, setNegativeButtonColorRes and setNeutralButtonColorRes, with the same color resources. The extra label becomes setNeutralButtonText and the extra button becomes setOnButtonClickListener, keeping the false argument and the share or rate listeners. setButtonLabel becomes setPositiveButtonText. setTextColor becomes setTopTitleColor, which takes a resolved color, so I pass getColor(R.color.my_magenta) and not the resource id. With the new setters returning the builder type, the cast chains can go and every dialog reads as one fluent chain. I'd rather not add a wrapper or adapter around the old names. That only keeps outdated vocabulary alive in one file while the rest of the app already speaks the new one.

The overlay config setters map one to one: setTopMargin to setPositionX, setBottomMargin to setPositionY, setFont to setTextFont, setMaxWidth to setTextAlpha, setLetterSpacing to setRotation. I keep the numbers (0.025, 0.025, 150, 0.0, 25.0) exactly as they are. The pairing is by position in the chain, not obviously by meaning. A value of 150 makes more sense as an alpha than a width, but I should still compare a rendered screenshot against the old look. The output then goes through loadText, build and getOutputImage.

For speech, speakTheWord depends on tts and ttsReady, which are probably only usable if something starts the engine. I'll add an onCreate that calls super first and then creates the TextToSpeech with a callback. On SUCCESS it sets the Indonesian locale and marks the engine ready unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. On any other status ttsReady stays at its default, so speaking is skipped rather than done in a wrong voice. The callback runs after the constructor returns, so referring to tts inside it is fine.

There are things to check elsewhere. GuessGameActivity and QuizActivity need to call super.onCreate, or they won't get the engine. Something needs to shut tts down in onDestroy next to releaseSoundPool, and I should confirm that exists. The new onCreate and its javadoc go directly below the "General method to safely release SoundPool" comment, so that comment no longer sits directly above releaseSoundPool. colorRes must be reachable from Basic.

For tests, I want to pin down a few things. The win and lose dialogs show a share button that triggers shareScore and keep their icons and messages. The complete dialog's positive button reads the check-update text and calls rateApp. The cheat dialog's title color is magenta. The exit dialog keeps green and red buttons and its two message variants, depending on usedRewardedAd. Compilation across all Game subclasses is the first gate. Then the score bitmap should be non-null with the title text drawn on it. ttsReady should be false when the language is reported missing.